Several identifiers in the game code are misspelled or hard to read, among them the round counter `_sRaunds` and the menu-depth fields (`m_arrDeep`, `m_sDeep`, `MAX_DEEP`). Rename them to correct, descriptive English so that readers understand the code. Behaviour must stay exactly the same, and the tests must keep compiling.

The versus test asserts on `G._sRaunds`, which is a misspelling of "rounds". The field is declared in G and reset in M, where versus mode starts with `G._sRounds = G._sWinPl = G._sWinMo = 0`. Because I'm renaming it to `_sRounds`, every reference has to move together. Otherwise the test harness, which reads the static directly, stops compiling. The same cleanup also turns `m_arrDeep` into `m_arrDepth`, `DBOCHKAPLAYER` into `DBARRELRIDER`, `m_sBochkaCount` into `m_sBarrelCount`, and renames a few locals. This is purely a naming change, and no logic is touched.

In this test file, only the two round-count assertions change. They keep the expected values 1 and 2, and everything else around them stays as it is. The other tests that read `S.m_arrDepth` need the matching rename. I should also search the remaining sources for any leftover uses of the old names. The test suite compiling and passing with unchanged expectations is the check that nothing else shifted.